The helper that loads stream pictures into image views is named as if it dealt with storage paths, so call sites read misleadingly. Rename it after what it does, load images, and update every adapter that uses it. Nothing should change for users.

Right now StoragePaths is a final utility class with a private constructor and one static method, loadImage, which hands the URL to Picasso and loads it into the given ImageView. Its own doc comment says it loads stream pictures, yet the name suggests file-system paths. Anyone reading StreamAdapter or LiveStreamAdapter has to open the class to learn that it only wraps Picasso. The misleading name is the whole problem.

I'm renaming the class to ImageLoader and moving it to a file of the same name. The loadImage signature and body stay as they are, so Picasso behaviour and the empty-URL branches in the adapters don't change. Both adapters need their import and call updated. Some other caller of StoragePaths probably still exists, so I'll search the project before finishing. No new test is needed. A compile check plus a glance at thumbnail loading in both lists covers it.